The widget API uses misleading names. Constructors call setSelected(true) when they mean the widget can take focus. The pointer callbacks are named pointerPressed2 and pointerDragged2, and the focus check is isSelected2. Rename them for what they do, across the interface, the widgets and the canvas, so the focus and pointer code reads clearly.

In HorizontalPicker the constructor calls setSelected(true). ScrollableList's onShow and onHide and its traversal code, however, treat isSelected2() as "can this widget take focus": a non-focusable item passes focus to its neighbour, and only focusable items get onShow and onHide. So the flag means focusability, not selection state. The "2" suffix on the PointerListener methods says nothing about their purpose either. I am renaming to setFocusable/isFocusable and pointerPressed/pointerDragged instead of adding wrappers next to the old names. The old names are the confusing part, and keeping both would leave two entry points.

The interface rename breaks every implementer at compile time. So ColorGrid, CheckBox, ValueSpinner, ZoomSlider, ScrollingTextBox, ScrollableList's delegation and MainCanvas's dispatch all have to move together. Any remaining implementers or callers of the old names still need a look.

One caveat: ScrollableList and MainCanvas already call pointerPressed and pointerDragged on a separate object, probably a container type. After the rename those names also mean the listener callbacks, so I need to make sure each call still resolves to the method it did before.

Behaviour should not change. A test should pin down that pressing and dragging still reach the focused widget, and that focus traversal still skips non-focusable items.